The set-new-password screen no longer fits the rest of the password recovery flow. Its form state and view model now carry the rule results of the shared password validator, but the screen still builds and reads the older password-rules object, and it still takes its colour helper from a package that has moved. The screen should build and run against the current flow again, with no visible change for the user.

Right now the fragment seeds the view model with a SetNewPasswordState whose last argument is a fresh PasswordRules from the validation package. When it renders, it reads state.rules as PasswordRules to decide isForm, the end icon and the error border. SetNewPasswordState now declares its rules field as PasswordValidateResult from app.validation, and SetNewPasswordViewModel fills it from RULES.validate(password, confirm, name, email). Both places in the fragment have to use that type. I could keep PasswordRules and convert between the two, but that would leave two types for the same result, so I switch the fragment over and drop the old import. ColorUtils now comes from util instead of helpers, and the observe(this, listener) call stays the same.

A few things still need a look. PasswordValidateResult needs a no-argument constructor, which the initial empty state relies on. Whatever the render code calls on rules has to exist on the new type. The comment above the initial state still says PasswordRules. A test should check that the initial state holds an empty result that isValid() rejects, so a blank submit shows errors. Because SetNewPasswordState.equals compares rules, PasswordValidateResult probably needs value equality, or identical states will not compare as equal.